In the change-password screen, the field for the current password is held in a member called `crr`. The name says nothing about what it holds, and it sits next to the clearly named `newpassword` and `comfirmPassword`. This makes the code that builds the request keywords harder to read and review. The field should carry a name that says it is the old password. Behaviour must stay exactly the same.

Today `UserCorrectpasswordAct` binds three EditTexts in `onCreate`. The first comes from `R.id.org_password_et` and is stored as `crr`. `getKeywords` returns the trimmed text of `crr` and then of `newpassword`, which is the order the class comment describes for task 24: old password first, new one second. The name `crr` is unclear. It probably echoes the `crr_` prefix on other view ids, but it does not tell the reader which value goes first. I'm renaming it to `oldPassword` so that `getKeywords` reads as "old, then new". Sibling activities are getting the same kind of cleanup, for example `editText` becoming `mail`.

The field is private, so only its declaration, the `findViewById` assignment and the use in `getKeywords` need to change. I won't rename the layout id `org_password_et`, since layout XML may depend on it. I'll leave `newpassword` and the misspelled `comfirmPassword` alone to keep this change small. Nothing at runtime changes. A test only needs to confirm that the keywords are still the old password followed by the new one, both trimmed.